The title text in this composable takes its style from the older LocalProviders accessor. Other screens are moving their titles to the shared design-system theme. This title should use the theme's typography title style too, so headings look the same across screens and draw from one source.

Right now TitleTextComposable builds a modifier: full width, padding, then the "titleText" test tag. It gets its TextStyle from LocalProviders.INSTANCE.getTypography($composer, LocalProviders.DEFAULT_INDEX).getTitle(). Related composables are being moved to PromTheme from ua.midanor.b2c.core.design.theme. In those files the style lookups pointing at getLocalColors or getLocalShapes become PromTheme.INSTANCE.getTypography(...).getTitle() or getBody(). Keeping LocalProviders here would leave this title on a different source from its neighbours.

The fix is small. I import PromTheme and resolve the style with PromTheme.INSTANCE.getTypography($composer, PromTheme.$stable).getTitle(). I keep the same call shape as the other migrated files and don't add a local wrapper. The modifier chain, padding and test tag stay as they are, and so do the trailing Compose flags.

Other callers of LocalProviders probably still need a look. A UI test should find "titleText" and check that its style matches PromTheme's typography title.